On the order detail screen for the default pharmacy partner, tapping Accept on a delivered merchant part does nothing. The patient has no way to confirm receipt, so the order never reaches finished. The wanted flow has three steps. Accept opens the "finish transaction" confirmation sheet. Confirming marks that merchant part finished on the server and shows the medicine success message. Reopening the order from History then shows the part as "Status finished", with no Accept or Complaint button left. Without this, delivered orders stay open and patients cannot close them.

In MerchantAdapter, the Complaint button already forwards its click through an action dispatcher with a code of 12. The Accept button's clickCallback is an empty lambda, so a delivered merchant row shows an Accept button that nothing listens to. The fix is to give btnAccept a real callback. It should pass along the adapter, its own action code, and both the merchant and the holder. The holder matters because the row's state has to change once the part is accepted. The merchant matters because the finish request needs to know which shipment it is for. The callback probably needs to reach the host fragment, YdMedicineTransactionDetailFragmentFenmeTro. That fragment shows a YdCommonVerticalDialog titled with finish_transaction, and its top button sends the finish request. On success it shows another vertical dialog with success_medicine. I'll check how the complaint path reaches the fragment and follow the same route, so I don't invent a second callback channel.

Where each dialog lives matters for the test. The confirmation sheet sits in the detail fragment's childFragmentManager. The success dialog is found in the activity's supportFragmentManager. I'll keep that placement consistent, because the test looks them up that way. The row's finished label, tvStatusFinished, should read "Status finished". When a part's ShippingStatus is "finished", the row should hide both btnAccept and btnComplaint. I need to check that the adapter's status binding already handles that status and that the test server's finish endpoint sets "finished".

The test covers the whole path. It places an order with Paracetamol, pays by virtual account, and has the server mark it paid and delivered. Then it taps Accept and checks the sheet's title. It confirms with btnTop and waits for the success dialog. It asserts the server's single merchant now has ShippingStatus "finished". Finally it reopens the detail from History and checks the finished label and that neither Accept nor Complaint is shown.